The logo label and URL text field in the main view's top panel are built with literal 0 for their size policies, which hides what layout behaviour is meant. The logo should keep a fixed size, and the URL field should grow horizontally but keep a fixed height. The layout setup should say this clearly.

In PrincipalView0, the form setup adds label1 (imageLogo) to panel1 with GridConstraints whose horizontal and vertical size policies are both a bare 0. It adds textField1 (textURL) with a horizontal policy of SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW and a vertical policy of 0. A literal 0 probably equals SIZEPOLICY_FIXED, but nothing in the code says so. Someone reading or changing the layout has to remember the constant's value to know the logo should not stretch and the text field should not grow taller.

I am replacing each bare 0 with GridConstraints.SIZEPOLICY_FIXED and leaving every other argument unchanged: row, column, anchor, fill, and the 150-wide preferred size on the text field. Changing the policies themselves would alter the layout, and the aim is only to make the intent readable. No other code needs to change. If SIZEPOLICY_FIXED is indeed 0, the layout stays the same, so a check should confirm that the label and field keep their current sizes. It should also confirm that the field still widens with the panel.